The reporting methods on AdManager carry generic names like reportUserAction, reportNotification, reportLaunch and reportClick. These names don't say which ad channel they report for, and several of them forward to reporter calls with unrelated names. In HolderService, the helper reportAdClick also handles dismissals. I want every reporting entry point named after the channel it actually reports, so call sites can be read without tracing them.

In HolderService, the private helper reportAdClick builds a type "3" request map from the NotifyBase. It adds "adid" and a "u_stat" of 1 for a click or -1 for an ignore, then calls AdManager.reportUserAction. The problem is the helper's name: it runs on the CLEAR actions as well as the CLICK actions. The AdManager call it makes feeds the notify-cku channel (reporter.reportRecord underneath), and its name doesn't say so. I'm renaming the helper to reportUserAction, which matches the 1/-1 user-behaviour flag in its Javadoc. I'm also pointing it at the AdManager method that becomes reportNotifyCku.

The rename is deliberately mechanical. I could add new channel-named methods and keep the old ones as aliases, but that leaves two names for each channel, which is the confusion I'm trying to remove. Renaming in place makes the compiler find every caller. The callers include ActivityNotifyCKU, PromoLinkHelper's target switch and SecondButtonRevealTask, and AdManager in turn calls the matching ChannelReporter methods. The order in HolderService has to stay as it is: report first, then handleClick or handleOpen, then stopSelf. Unknown actions still report nothing and don't stop the service. The parameters and u_stat values don't change. A test should check that CLICK and CLEAR intents still send "3" requests with the right adid and a u_stat of 1 or -1 through the notify-cku path.